When the geo lookup fails once, for example because the device is briefly offline, the repository keeps handing every later geoFlow() caller that same cached error for the rest of its lifetime. Later callers should get a fresh attempt after a failure. Successful results should stay shared.

Right now geoFlow is one Single, built in the constructor from ipApi.fetchIp() flat-mapped into fetchGeoForIp and wrapped in cache(). cache() replays whatever terminal event it gets, so an error is replayed forever too. Dropping cache() would lose the sharing that callers count on. Wrapping the chain in retry would hide failures from the first subscriber and could loop while offline. What I want is narrower: keep the current Single until it fails, then swap in a freshly built one. I'll make geoFlow a @Volatile var set by a createGeoFlow() helper, and in doOnError assign a new createGeoFlow() to it. I put doOnError before cache() so the swap runs once per failed upstream run, not once per subscriber.

There are edge cases. Subscribers already attached to the failed instance still get the error, which is correct. Only callers that arrive later see the new instance. The replacement doesn't subscribe until someone asks for it, so there's no background retry. Volatile makes the new reference visible across threads, and racing failures at worst just rebuild twice. Tests should cover three things. After a failure, a second geoFlow() call hits ipApi again and can succeed. After a success, the network is called only once. The first caller still receives the error.